The doctor search adapters keep their list of doctors in a field named `videosResponses`. The name looks left over from a video list and tells a reader nothing true about what the adapter holds. Other adapters have the same problem: a store item list is called `postCommentListBeans`, and a list of doctor locations is also called `videosResponses`. Anyone reading or changing this code has to translate the names in their head, and that invites mistakes. The fields and constructor parameters should be named for what they actually hold. Behaviour must stay exactly the same.

In this adapter the private `List<DoctorListResponse>` field is called `videosResponses`. The constructor assigns the caller's `data` list to it. `getItem`, `getItemCount` and `getItemViewType` all read from it, and so does every branch of the item binding: name, description, likes count, distance, network status label, verified and premium badges, and the doctor image URL. The element type is plainly a doctor, so the name is simply wrong. It is unclear why it was called that. It costs nothing at runtime, but it misleads every reader.

I'm going to rename the field to `doctors`. I considered a broader cleanup of `onBindViewHolder`, which calls `get(position)` over and over even though it already captures `item` at the top. Swapping every lookup for `item` would be tidy. It would also turn a pure rename into a change that touches evaluation order and null behaviour. So I'll keep this a mechanical rename and leave the repeated lookups as they are. The same goes for existing quirks the comments describe. `getLikesCount().isEmpty()` is called directly and must not be null. The text "12Likes" has no space. I won't touch either of those here.

The rename only has to be consistent inside the class, because the field is private. The constructor parameter here is already `data`, so the public signature doesn't change and callers need no edits. Inside the `onBindViewHolder` body I must catch every occurrence, including the ones in the Glide `load` call and the condition guarding it. Any reference I miss would simply fail to compile. Since the field is private, I'm not worried about something else reading it by name. Still, I'll check whether anything reaches it by reflection, which is probably nothing.

The sibling adapters get the same treatment so the naming is coherent across the package. `DoctorSearchListAdapter` also has a `videosResponses` doctor list, which becomes `doctors`. `StoreItemsAdapter` has `postCommentListBeans`, which becomes `itemList`. There the constructor parameter shares the name, and I'll rename it too. That is source-compatible for callers, since Java passes arguments by position. `DoctorMoreLocationListAdapterFrag` holds `DoctorMoreLocationResponse` entries, so `locationList` fits better than `doctors`. Its constructor parameter gets renamed along with the field. There are probably more adapters in the project with copied names, and I'll sweep through them in the same pass.

Edge cases are limited because nothing semantic changes. The null loading-marker convention in `getItemViewType` still maps null to LOADING and everything else to ITEM. The list is still stored by reference, so callers that append items or null markers and then notify the adapter keep working. The click handler still opens the doctor captured in `item`, and it is `final`, so I have to make sure I don't accidentally rename or shadow it. Image handling stays as it is: it still cancels any Picasso request on the view and loads through Glide with the circle crop and default-person placeholder.

For verification, the main check is that the project compiles with no leftover references. A behavioural test should pin down that nothing moved. Build the adapter with a list containing doctors and a trailing null. Then assert that `getItemCount` equals the list size, that `getItemViewType` returns ITEM for the doctors and LOADING for the null, and that `getItem` returns the same instance that was passed in. Appending to the caller's list should be reflected in the count without a new adapter. Binding a row should still produce the same title, description, distance text with " miles", and the same badge visibility as before.